The static list that holds the decoded themes from def.json in BokheMainFragment is named arrayList1. The name says nothing about what the list holds. It also sits right next to arrayList, which holds PhotoFrameBeans1 and is unrelated, so the two are easy to mix up. The list is read in several places: the background and frame setup, the mask chain guard, the per-mask task and the counter advance. Give it a name that says it holds the parsed themes, and update the comments that mention it. Behaviour must stay exactly the same.

Today startDecodingPortraitFrameData builds a fresh static list of ThemeBeen objects, one per entry in the "THEMES" array of def.json. The fragment's setup code reads the first entry of that list to get the background and frame file names. The post-decode handler checks it to decide between dismissing the progress dialog and starting finalGPUAssignAsyncTask. Each run of that task takes the mask at index counter from the first theme, and then checks the size of the first theme's mask list to decide whether to increment counter and run again. Every one of these places refers to the list as arrayList1.

That name is the problem. It is declared right after arrayList, which holds PhotoFrameBeans1 objects and has nothing to do with themes. Anyone reading the mask chain has to scroll back to the declaration to learn what arrayList1 contains. The comments make it worse: they say things like "arrayList1 must be filled before…", which only makes sense once you already know what the list is. I want the field named for its contents. "themes" fits the JSON key it is parsed from and the ThemeBeen element type.

I am only renaming the field, not changing its type or turning it into a local or instance field. Tightening the static scope is tempting because counter is static too, and the comments already warn that two chains would share it. But changing that would alter lifetime and sharing behaviour across fragment instances, and this task promises none. The same goes for the odd pattern in startDecodingPortraitFrameData, which assigns a new ArrayList and then immediately checks whether it is non-empty to clear it. That check is redundant but harmless, so I keep it and only change the name in it. Any further cleanup belongs in its own change.

I have to change every reference: the declaration, the reassignment and the redundant clear in the decode method, and the add at the end of each theme loop. Then the BG and Frame blocks, which each read get(0) twice. Then the isEmpty guard in the post-decode runnable, the get(counter) lookup in the task, and the size comparison against counter + 1. The explanatory comments that name the field, including the method's Javadoc and the note about a null or malformed JSON leaving the list empty, should use the new name so they stay accurate. The field is private static, so nothing outside this class can depend on the old name, and no other file needs edits. I should still grep the class for any leftover arrayList1, for example in a method I haven't read closely, so the build doesn't break.

Edge cases carry over unchanged. If def.json is missing or bad, the catch leaves themes empty. The background and frame blocks then throw on get(0) inside their own try blocks, and the guard calls dismissProgress instead of starting the chain. With masks present, counter walks from zero through to the last index. None of that logic is touched.

A test is mostly a compile check plus a regression run. Load a def.json with one theme and, say, three masks, and confirm that the background and frame are applied, that finalGPUAssignAsyncTask runs once per mask, and that the progress dialog closes at the end. Then load a missing or malformed def.json and confirm that the progress dialog is dismissed and no mask task starts.